The live match details handed from the series data to MyTeamFragment carry the points, group and date, but not the match venue or start time. Screens that show the live match need the venue and time as well, so they can display where and when it is played.

When the series list is loaded, this fragment copies fields from the first entry, NewMyTeamActivity.seriesMatches.get(0), into static fields on MyTeamFragment. liveTeamPoints comes from getPlayer3Logo, liveTeamGroup from getTossWinnerWillSelect and liveTeamDate from getSatelliteType. The getter names do not match what they carry, and the reason is unclear, but the model clearly reuses generic slots. Venue and time are never copied, so any screen that wants them has nothing to read.

I will follow the same pattern and add two more assignments, liveMatchVenue from getTeamALogo and liveMatchTime from getTeamBLogo. I will not rename the model getters, because other code probably depends on them. I still need to confirm that the server really puts venue and time in those two slots. I also need to declare the two static fields on MyTeamFragment and check that their consumers handle null when the list is empty. A test should check that after the series load both fields equal those getters on the first match.